The Retrofit interface for course endpoints has the same simple name, CourseService2, as the service class in the api package that uses it. That forces fully qualified names and makes the code confusing to read. The interface should get a distinct name that matches the other *Api interfaces, and every caller should use it.

In this file, TransactionService imports com.jalvelix.android.model.api.service.CourseService2. It holds it in the courseApi field and builds it lazily in getCourseApi through retrofit.create. The service class in the api package has that same name. Inside that class, the interface has to be written out in full each time because the names clash, and the other users, like this file and HomeService, read as if they depend on a service rather than on an interface.

I am renaming the interface to CourseApi to match TransactionApi, UserApi and ScheduleApi. Adding aliases or leaving the fully qualified names would keep the confusion. Here only the import, the field type, and the getter's return type and create argument change. The lazy null-check caching stays as it is. CourseService2 itself and HomeService need the same update, and the project still needs a search for any remaining references to the old interface name. A compile is the real check, since the endpoints do not change.